The game screen still refers to the old short-named utility packages (ob, pb, wb) after the UI helpers moved into the app.ui and app.images packages. That leaves it out of line with the other screens. It should use the consolidated screen-size check, dimension utilities, app view model and game view model like its siblings do. The exit dialog buttons should take the app's theme color.

This view imports DimensionUtils from ob, ScreenSizeChecker from pb and AppViewModel from wb. It also calls ScreenSizeChecker.isCompact and colors the exit dialog's Yes/No buttons with appViewModel.accentColor. The neighbouring screens have already been moved over: AboutView, PrivateGameView, ShopPlayerView and RewindView now import from app.ui.units, app.images and app.ui. AboutView and PrivateGameView share one screen-size predicate, isTablet, in place of their separate isLarge and isLargeScreen variants. So this file has to follow. I repoint the imports and pull GameViewModelImpl in under the alias GameViewModel, the way RewindView does, so the gameViewModel references can stay as they are. The button colors switch to themeColor.

The risky part is isCompact. It now holds the result of isTablet, which reads like the opposite of "compact". I need to check every use of isCompact in this file and confirm whether the old isCompact meant the same thing as the new predicate. If it did not, the branches may need flipping. The remember without a key stays as it is, so the flag is still computed once per composition lifetime. I also need to confirm themeColor exists on the new AppViewModel with the same type, and that GameViewModelImpl exposes showExit. A test should pin down that the exit dialog buttons use the theme color. It should also check that the compact layout is chosen on the same screen classes as before.